In BookClientListFragment, the local item definition for the client search list is named `mDefinition`. The `m` prefix is a member-field convention, so it reads oddly on a local value. It should get a plain descriptive name, with no change in behaviour.

The setup block builds a `RealItemDefinition<SearchUser, ClientSearchViewHolder>` keyed by `SearchUser::class.java.name` and holds it in a local `val mDefinition`. It then configures it inside `apply` with an `onBind` that fills `name` and `phone` from the item. After that it passes it to `registerItemDefinition` with `R.layout.fragment_client_search_cell`. The `m` prefix wrongly suggests a member field, and "definition" alone is vague. I am renaming it to `itemDefinition`. That says what it is and matches the `RealItemDefinition` type and the `registerItemDefinition` call.

The value is local, so the rename only touches its declaration, the `apply` receiver and the registration argument. No other file should depend on it. I am not making it a property or inlining it into `registerItemDefinition`, because that would change the structure more than a naming fix needs. Since behaviour stays the same, the existing build and any list-rendering checks are enough. No new test is needed beyond confirming the fragment still compiles and binds rows.